Calls to AppUtils.showSnackBar pass a bare 0 or 1 as the duration. A reader can't tell what those numbers mean without opening the helper, and they are easy to get wrong. Each call site should state its short or long duration by name, and on-screen behaviour must not change.

In this fragment, the success branch for a promo code calls AppUtils.showSnackBar with the text "Promo Code Applied." and a literal 1. Other screens do the same with 1 or 0: referral copy, garage detail, prediction, feedback, insurance review, car wash slots, the summary fragment and the past rewards adapter. I'm assuming the helper reads that third argument as Toast's duration convention, where 0 means short and 1 means long. That is why Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the natural names to use. It still needs a check against the helper itself.

I'll switch each literal to the matching Toast constant and add the android.widget.Toast import in each file. Because the constants carry the same values, nothing the user sees changes. Snackbar's own LENGTH constants use a different numbering, so I won't reach for those unless the helper maps them. It's worth grepping for any remaining bare-integer call sites. A test can only pin down that each message still shows with the same duration.